The push token accessor in PushManager is named getToken2, a numbered name that doesn't say why the suffix is there and reads as a leftover duplicate. It should use the plain name getToken, so callers and readers see one clear way to get the token.

Right now PushManager keeps the registration token in the public static field token and exposes it through getToken2(), which just returns that field. Two places inside the class call it. One passes the token to PushLogger.setToken before createLogFile, so a new log file's header records it. The other checks that the token is non-empty after the foreground check in the activity callbacks. The "2" suffix carries no meaning. I'm renaming the method, not adding a getToken() alongside it, because a second accessor for the same field keeps the confusion alive. This is a pure rename, and the method body, the logger ordering and the five-minute background check all stay the same.

Since the method is public static, other classes may call getToken2 too, and I still need to search the project for callers. MyApplication has the same pattern with getDecorView2. I'm renaming that to getDecorView in the same pass so the naming stays consistent, and I'll update its call in the AuthWebVeiwActivity branch. No behaviour changes, so the main check is that the project compiles. Existing tests should show the logger still gets the token before file creation.